The travel list loader casts the subscribed request to RequestHandle before handing it to requestManager.add. Other callers such as MainPageRequests pass the subscription directly. The loader should register its request the same way, so request registration stays consistent and uncluttered across the app.

Today TravelListLoader builds the "travel_list_req" call from apiService.getTravelsList(data), observes on the main thread, subscribes on io, and passes the subscribeWith result through an explicit (RequestHandle) cast into requestManager.add. MainPageRequests registers its wallet, address, payment and taxi requests without any cast. That suggests add already accepts what subscribeWith returns, so the cast is probably leftover noise. I still need to confirm the parameter type of RequestManager.add before dropping it. Once the cast is gone, the RequestHandle import has no other use here and should go with it.

I'm not adding a wrapper or changing the tag. The "travel_list_req" string must stay the same, because anything that cancels by tag depends on it. A check should show the file compiles without the cast, and that cancelling "travel_list_req" through requestManager still disposes the travel-list request.